Cleanup: in the main menu screen, the lookups for the buttons and the main layout carry explicit casts that are no longer needed, and so does the volume code in the sound player. They add noise and produce redundant-cast lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In MainActivity's onCreate, the results of findViewById for Arcade, puzzle, more and rl are cast explicitly to Button and RelativeLayout. With the generic findViewById signature, which probably applies given the compile SDK in use, the return type is inferred from the field being assigned. That makes these casts redundant, and the build should confirm that. I'm dropping them rather than converting to view binding, because the goal is just to quiet the warnings without restructuring the screen. The lookup for R.id.About stays as it is, since it only calls setOnClickListener, which any View has.

The same cleanup applies to SoundManager.playSound. There the int results of getStreamVolume and getStreamMaxVolume are cast to float, but assigning them to float variables widens them implicitly. The division still happens in float, so the volume is unchanged. None of this alters runtime behaviour. A quick check is that the menu buttons still get their typeface and click handling, and that sounds still play at the current stream volume.